SortSerializer's deserialize types its lazy serializer table as LazyValue[], a type that does not line up with what SortInfo.lazyChildSerializers holds as Kotlin lazy values. The serializer should use the standard kotlin.Lazy type, matching the other generated serializers, so it compiles and stays consistent with them.

In deserialize, SortSerializer reads SortInfo.lazyChildSerializers into a local typed LazyValue[]. The sibling serializers across the package are moving to kotlin.Lazy for the same tables. That suggests the model classes probably expose these arrays as kotlin.Lazy[], and then the LazyValue declaration no longer fits. The fix is to import kotlin.Lazy and retype the local as Lazy[]. Element access and any getValue() calls on the elements keep working, because Lazy exposes getValue(). I am not reaching for a cast or a wrapper, since those would only hide the mismatch and set this file apart from the others.

Nothing else in this file seems to depend on LazyValue. Still, I should check that SortInfo.lazyChildSerializers is in fact declared as Lazy[]. A test should decode a Sort payload with code only, with message only, and with both. It should check the resulting SortInfo, so that the lazily resolved child serializers still resolve and the read mask stays right.